The helper that stores the logged-in user in the local database is called `deleteEntity`. That name is wrong. The helper clears any earlier user rows and then saves the given user, so the table holds only the current one. Every login and registration path, including the "先存下用户" branch for users with an unfinished profile, therefore reads as if it deletes the user it has just received. There is also a second public name for the same DB config, used by one screen. The wanted outcome is code whose names say what it does, with no change in behaviour.

Both login flows in AccountService2 call `DbHelper.deleteEntity(loginUser)` after a successful response. One call is in the branch where the nickname and country are filled in, before it starts the main activity. The other is in the branch where the profile is incomplete, before it posts `LoginEvent.STATUS_NEW_USER`. Inside DbHelper the method gets the DbManager for `daoConfig`, runs `db.delete(User.class)` and then `db.saveOrUpdate(user)`. Its own Javadoc already calls it saving user info. The behaviour is right; the name says the opposite, which is misleading for anyone reading a login path.

I'll rename it to `saveUser` rather than split the delete and the save at each call site. Keeping both steps in the helper keeps the "only one user row" rule in one place, so no caller can forget the clear. The same rename has to reach every caller: all four places here, AccountService, IntentionCountryActivity, RegActivity, and the test helpers in FeedTestBase and SignInJobsTest. While I'm in DbHelper, I'll also drop the `dbConfig` alias, which only exists under the name PostTapActivity uses. I'll point its `findById` and `saveOrUpdate` calls at `daoConfig` directly. That needs `daoConfig` to be reachable from PostTapActivity, which I still need to confirm. The `DbException` handling at each call site stays the same: it is caught and its stack trace printed.

Nothing should behave differently, so the tests mostly need to keep compiling and passing under the new name. The property worth pinning down is the one the name now hides less. If two different users are saved in turn, the User table afterwards holds only the second one, and `findById` on the first user's id returns nothing.